The Entezamat report screens (Dane, Malat, Block, Keshavarzi and probably others) look up each view in onCreate with an explicit cast in front of every findViewById call, for example (TextView) or (EditText). Lint and the IDE mark these casts as redundant now that findViewById is generic. That noise hides real warnings, and the lines are longer and harder to scan. The goal is to have these view lookups rely on type inference so the warnings go away. The screens must behave exactly the same: same views, same fields, same fonts, same listeners.

In this activity's onCreate, I bind thirteen fields to their layout views: Title_TextView, LBLDateStart, DateStart, LBLDateEnd, DateEnd, Show, Taeed, Mounde, Count, MetrajSum, Entezar, ListViewEntezamat and BackImage. Each call is written as a cast around findViewById, such as (TextView), (EditText), (Button), (CheckBox), (ListView) or (ImageView). After that, a Typeface is loaded from fonts/IRANSansMobile.ttf and applied to the labels. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the field being assigned, so every cast here is redundant, and that is exactly what lint reports.

The fix is to drop the cast and keep each field assignment and resource id exactly as it is. I considered switching to view binding or another binding approach, which the repeated boilerplate seems to invite. That would touch layouts and build configuration, and it would change field access across the whole class, so it is out of scope for a warning cleanup. I'm also leaving the field names alone, even though they mix styles (Count, Entezar). Renaming them is a separate job.

The main edge case is type inference. It works only because each target is a field with a concrete view type, and each id probably maps to a view of that type in the layout. If a field's declared type did not match the view, the old cast would fail at runtime with a ClassCastException, and so would the inferred version, since the compiler inserts the same cast at the assignment. Behaviour is therefore unchanged. I do need to confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later, because otherwise these assignments will not compile. The sibling activities Malat, Block and Keshavarzi have the same pattern and get the same treatment, along with others that use it. Any remaining cast elsewhere in the project still needs a look.

This introduces no new logic, so a unit test adds little. What I want pinned down is that the project builds, these redundant-cast warnings disappear from lint, and each report screen still opens and shows its title, date fields, checkboxes, summary labels and list with the IRANSans font applied, without a crash on launch.